On devices without Google Play services, tether events are never reported. There is no location client there, so submission fails and the event is dropped silently. Such devices should still report the tether using the usual fallback location of 0,0, as already happens when location permission is denied.

Today the tether submission method builds a LocationRequest and asks locationClient for a fix. Only the result callback, the failure listener or the catch blocks submit the event. When Play services are unavailable, locationClient is null and calling it throws. That exception is not the permission case, so it lands in the generic catch, which logs "Failed to submit tether" and submits nothing. It reaches LoggedTetherResult only if the caller passed a callback. The permission catch already calls submitTether with dummyLocation, so that fallback exists and works.

I'll check for a null locationClient at the top of the try block, submit with dummyLocation through loggedCallback, and return. I don't want to add another exception type to the catch, because relying on a thrown exception is fragile. I'll also fix the catch-block comment, which no longer covers this case. EncounterService has the same gap and gets the same guard. A test should set up a host without Play services and confirm that a tether event is submitted at 0,0 and that the callback result is logged.